The HTTP client for DownloadApi is built by calling builder methods with opaque one-letter names (b, d, e). These are not readable and do not match OkHttp's public builder API. The download client should set its connect, read and write timeouts through OkHttp's documented methods, with the same 12000 ms values.

Right now DownloadApi builds its Retrofit instance on the base URL "https://downloads.example" with an OkHttpClient whose builder calls are b, d and e, each given 12000 milliseconds. Nobody can tell from those names which timeout each one sets, and they probably only work against some non-standard build of OkHttp. OkHttp's real builder exposes connectTimeout, readTimeout and writeTimeout. I'm assuming b, d and e meant connect, read and write, in that order, because that is the usual trio. The values are all the same, so the order does not change behaviour.

I'll keep the 12000 ms values and TimeUnit.MILLISECONDS, and leave the base URL and the @Url comment alone. Other files are probably being moved to OkHttp's standard API at the same time, so any other uses of the letter-named methods still need a look. A small test could build the service and check the client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 12000.